The AppEnvironment settings class has typed accessors for category ids, SDK keys and image URLs. It has none for the service endpoints and identifiers that other code needs: the mobile config and promos URLs, the backup, secondary and SAQ gateways, order history, conditions, the Norterex service, the Callelia token, the default and primary store ids, the API version and the config path. Callers should be able to read each of these by a named method.

AppEnvironment wraps a settings map and already exposes small helpers such as categoryId, sdkKey and categoryImageUrl. They sit on the private text and url lookups, so values are read through one place. No named accessors exist for the gateway and service endpoints or for the store, version and path settings. Callers would have to know the raw key strings, or the values would not be reachable at all. I am adding one-line methods that follow the existing pattern. Endpoints such as configMobileUrl, backupGatewayUrl and calleliaTokenUrl go through url(). Plain values such as defaultStoreId, primaryStoreId, apiVersion and configPath go through text(). I am not adding a generic getter, because named methods keep the key spelling in this one class. Each key matches its method name.

Any place that currently builds these values some other way probably needs a look so it uses the new methods. Whatever supplies the settings map also needs entries for these keys. How url() and text() handle a missing key stays as it is now. A test should pin down that each accessor returns the value stored under its exact key, and that url() and text() are applied to the right kind of setting.